On the add-card form, picking a cardholder country currently does nothing. The chosen country should replace the country in the cardholder info, keep the e-mail already there, and refresh the form and the Add Card button. The card's 3-D Secure page also needs to open from the bottom.

FunctionWrapper dispatches callbacks by kind, and any kind it doesn't know throws IllegalStateException. The card form now hands out two new callbacks, and neither has a case here yet. One is the country choice. AddCreditCardController keeps a cardholderSource built from an e-mail and a country code, so I build a new CardholderSource. It takes the previous e-mail, or null when there was no source before, plus the code of the picked Region. After that I call updateCardholderInfo and updateAddCardEnabled, so the shown info and the button state follow the new country.

The other callback receives the controller id of the 3-D Secure page. It goes to the same ChildEventListener the controller now uses, processor.tracker, reached through the PendingCardTracker, and calls onRowInserted with Transition.FROM_BOTTOM. A test should check that a country pick keeps the old e-mail and handles a null source. It should also check that both update methods run.